The MIR model classes identify their element types with bare numbers scattered through the code. MIRCallTransformation returns 257 from getElementType and registers 257 again in staticGetMetaClass, and its meta links point at target classes by codes such as 254 and 304. Nothing ties these copies together, so one can drift from another without notice, and a reader cannot tell which class a number means. I want each element type code defined once under a readable name and referred to by that name, both in getElementType and in the meta class and link registration, with the numeric values unchanged.

Today MIRCallTransformation's getElementType returns (short) 257, and staticGetMetaClass builds its MIRMetaClass with the same 257. A comment inside that method says the ids must match those used elsewhere. The four MIRMetaLink calls name their target classes by raw codes: 254 for the three ConnectionDataSet links and 304 for ParameterDefinition. The same numbers recur in sibling classes. MIRDiModel uses 258 and 254. MIRParameterDefinition uses 304 and points back at 257, 258, 313 and 303. MIREmbeddedCallStep uses 313 and MIRParameterContext uses 303. Each class keeps its own copy of every number, so renumbering or a typo breaks the pairing between a class and the links that target it, and nothing flags it.

I plan to route every element type code through a central set of named constants on MIRElementType: CALL_TRANSFORMATION, CONNECTION_DATA_SET, PARAMETER_DEFINITION, DI_MODEL and the rest. Both getElementType and the meta class and link constructors will use these names. Giving each class its own static constant would not help much, because a link target has to name another class's code, and that is exactly where the numbers drift. Link ids such as 751, 753, 881 and 755, and their opposite-end ids, stay literals. They belong to a single link pair rather than to a type. The attribute id 355 and the multiplicity bytes stay as they are too. setFrom in this class still tests isInstanceOf((short) 257). That literal needs a look so it stays consistent with the named code.

The constants have to be shorts with exactly the old values, or persisted models and the meta class hierarchy lookup will change meaning. A test should check that, for each touched class, getElementType equals the id registered by staticGetMetaClass. It should also check that each link's target type equals the getElementType of the class it names. Finally, it should check the literal values, such as 257, 258, 303, 304, 313 and 254, so that any accidental renumbering is caught.